Views and helpers hosted inside a FlipboardActivity have no way to act on the system back button before the activity does. An overlay or in-feed panel should be able to close itself on back, so the user does not leave the screen. The activity needs a way for such components to sign up for back presses and later sign off.

Today FlipboardActivity is a plain AppCompatActivity subclass with helpers such as startMainIntent, and nothing in it routes back presses to hosted components. I want a small listener interface whose onBackPressed returns whether it consumed the press. Listeners register and unregister, and the most recently added one is asked first, so nested UI closes innermost-first. Rather than overriding the deprecated onBackPressed, I'll use a single OnBackPressedCallback on the activity's dispatcher, created lazily. It is enabled only while at least one listener exists. That keeps predictive back and other registered callbacks working normally when no one is listening.

The tricky case is when every listener declines. The callback must then disable itself, re-dispatch through onBackPressedDispatcher so the default behaviour such as finishing the activity runs, and afterwards re-enable only if listeners remain. Otherwise it would recurse into itself. Iterating a reversed copy also avoids a concurrent-modification problem if a listener removes itself while handling the press. Tests should pin down LIFO order, fall-through to the default when all decline, and that the callback is disabled after the last listener is removed.